When the SMTP settings for address, port or sender are not configured, sending an email notification fails with an obscure error instead of saying what is wrong. Administrators need a clear message naming the missing mail settings so they can fix the configuration.

Right now the code reads smtp_address, smtp_port and smtp_from from Configuration and hands the values straight to Properties.put and the InternetAddress constructor. If any of them is unset, getValue probably returns null. Properties is a Hashtable, so putting a null value throws a NullPointerException, and the failure tells the administrator nothing about which setting is missing. I want to read all three values up front and check them before building the session or the message.

If any value is null, I throw a MessagingException whose text names smtp_address, smtp_port and smtp_from. That type fits the mail-sending path, and the method probably already handles it, so I need no new exception type. I should check how callers report that exception. Empty strings still pass this check, which I accept for now. A test should leave out each setting in turn and expect the MessagingException with that message, not a NullPointerException.